The view binding classes, including the one for the player screen, call ButterKnife helpers through unclear short names such as butterknife.a.a and butterknife.a.b, with methods like b.a, b.b, b.c and an overridden a(View). These names don't match the ButterKnife library the app builds against, so the bindings don't resolve and the screens can't be wired up. I want every binding to use the library's real helpers. Views should be looked up and type-checked with clear error messages, and button clicks should reach their handlers with the library's usual debouncing.

In the player fragment binding, the constructor fills each field with calls on a class imported as `b`. The field-only views (`addTextView`, `trackNameTextView`, `visualizerView`, the two seek bars, `timingTextView` and the two sound image views) go through `b.b(source, id, description, Class)`. The buttons that are both fields and click targets first call `b.a(source, id, description)` and then `b.c(view, id, description, Class)`. Each click listener is an anonymous `new a()` that overrides `a(View v)` and forwards to a method on `target`. It is unclear what `butterknife.a.a` and `butterknife.a.b` are, and they are not the helpers the ButterKnife library puts in its `internal` package. That mismatch is why the bindings break.

I can match each call to a library helper by its arity and how it is used. `b.b` takes a source, an id, a description and a class, and returns a typed view, so it becomes `Utils.findRequiredViewAsType`. `b.a` returns a plain `View` that is then stored and given a listener, so it becomes `Utils.findRequiredView`. `b.c` takes that view and casts it with the same id and description, so it becomes `Utils.castView`. The listener base `a` with its single `a(View)` override becomes `DebouncingOnClickListener` with `doClick(View)`. The imports switch to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

I could add small local classes under the odd package names so the existing calls compile unchanged. I'm not doing that. It would copy library behaviour into the project, and it could drift from the library's debouncing. It would also leave every binding class tied to names nobody can look up. Pointing straight at the library's helpers keeps these classes in the shape ButterKnife documents.

Some details need care. The description strings, such as "field 'mixButton' and method 'onMixClicked'", must stay exactly as they are, because they are what the lookup helpers put into their failure messages. `container_add` has only a click method and no field, so it gets just the `findRequiredView` call. `addTextView` is still bound separately to `txt_add`. The saved references `mixView`, `prevView`, `playView`, `nextView`, `repeatView` and `addView` must still be assigned, because unbinding probably uses them to clear the listeners. This file's `unbind` method still needs a look to make sure it clears every field and listener.

The same rewrite has to go into the other binding classes. The edit-schedule, main and scene activity bindings call `butterknife.a.b` by its full name and also import `butterknife.a.a`. There the calls become fully qualified `butterknife.internal.Utils` calls, and the listeners become `DebouncingOnClickListener`. The edit-schedule and main activity bindings also need an `unbind` that throws "Bindings already cleared." on a second call, nulls the target's fields and detaches each saved view's listener. I'll search the whole project for any remaining `butterknife.a.` reference so that no binding keeps the old names.

A test should inflate the player layout, bind the fragment, and check that every field is non-null and has the expected type. Clicking mix, prev, play, next, repeat and the add container should each call the matching method exactly once. A second click right after the first should probably be swallowed by the debouncing. Binding against a layout that is missing a required id should fail with a message that contains the field description. After unbinding, the fields should be null and the buttons should have no listener.